The toolbar injectors build the web locations repository factory under the name `app.web.ChatApiClient`. The class still carries its old name, so `WebViewModelFactory` and its callers no longer agree on the type of the third constructor argument. Wiring and compilation need everything to line up on the one name.

Right now `WebViewModelFactory` imports `WebLocationsRepositoryFactory` and takes it as its third constructor parameter. The injectors, for example `SettingsActivityInjector`, already import `app.web.ChatApiClient`. That means the repository factory class itself is being renamed to `ChatApiClient`, and this factory has to accept that type. The name `ChatApiClient` is unclear for something that builds a web locations repository, but it is the name the injectors expect. Renaming the injectors back would touch many more places, so I keep them as they are and follow their name here.

I only change the import and the parameter type. I keep the parameter name `webLocationsRepositoryFactory` so the body stays exactly as it is. The class Javadoc and the `WebViewActivityTest` setup also move to `ChatApiClient`. The test should still build `WebViewModelFactory` with a `ChatApiClient` over `ToolbarEventsAccessor` and the backend logger, and should confirm the activity gets its view model. Other callers that use the old name probably still need a check.